In ComposableLambda2, the case-1 branch casts its first captured value to CardStyle. That type no longer fits what that slot carries, so the cast fails or misnames the object. The branch should take the first value as the accessor type it really holds, so the composable renders without a cast failure.

In branch 1 of ComposableLambda2, the code casts this.first to app.render3.CardStyle, this.second to ColorScheme and this.third to TextLook. It then casts firstArg to the composer. The first slot is now filled with an app.render3.Accessor, so the CardStyle cast no longer matches what is stored. The import of CardStyle has to become an import of Accessor, and the cast and declared type need the same swap. I keep the local name cardStyle so the rest of the branch, which still needs a look for how it uses that variable, reads the same. Renaming it would only widen the edit.

Before I finish, I need to check two things. Whatever builds this lambda with index 1 must pass an Accessor as first. Every call made later in the branch on cardStyle must exist on Accessor. I also need to confirm that no other case in the file still uses CardStyle now that its import is gone. A test should render the case-1 composable with a real Accessor and confirm it composes without a ClassCastException.